The shared click listener in app.zenledor.ui no longer compiles against the current list adapters. The sections adapter class, the listener properties on the sections and trainer adapters, and the generic messages adapter have all changed. Clicks on section rows, trainer cards and message wrappers should reach the right listener again with correctly typed items.

ViewClickListener dispatches one click handler by an integer style. For style 2 it casts to SectionsAdapter and calls onSectionClickListener with the raw view object. For style 3 it calls trainerClickListener on TrainerListAdapter. Otherwise it hands MessagesListAdapter and its Wrapper to handleWrapperClick. None of these names or types match the adapters any more. The sections class is now SectionAdapter, and it extends BaseListAdapter<Any, …>, so its items are untyped and its listener probably expects a Section. Another dispatcher in the project has already moved to an onTrainerClick-style name for the same trainer adapter.

I import SectionAdapter under the old alias SectionsAdapter so the when branch keeps reading the same. Style 2 invokes sectionSelectListener with the payload cast to the learning Section. I fully qualify Section because the file's imports don't bring it in. Style 3 moves to onTrainerClick, matching the other dispatcher. MessagesListAdapter and its Wrapper are generic now, so star projections keep the casts valid without guessing a type argument. A wrong payload type now fails at the cast, when the listener is set, instead of being passed through.

A test should check that each style reaches its adapter's listener with the clicked item. It should also check that a null listener makes the click do nothing.